The entry list adapter's bindView and newView contain leftover clutter. Some debug strings are built and never used, and one of them is assigned twice. The soft-reference cache lookup and the media-link read shuffle values through temporaries and repeat the same assignments. There is an empty statement inside an empty catch. None of this changes behaviour, but it makes the thumbnail path hard to read and review. I want the code reduced to its plain intent with behaviour left exactly as it is today.

In bindView, debugMessage is built once at the top and then rebuilt with the same value inside the null check, and nothing reads it afterwards. newView builds a "createNewView" string that nothing reads either. The cache lookup copies reference.get() into referenced, assigns that to cached, and then, when it is null, removes the key and assigns cached the same null again. The media-link read does the same kind of thing: it stores the column value in value, copies it to mediaLink, copies it again, and nulls mediaLink when value is empty. The catch block holds a lone semicolon.

My plan is to collapse each piece to the direct form. I'll assign reference.get() straight to cached, test cached for null, and call bitmapCache.remove(cacheKey) in that case. I'll assign mediaLink from cursor.getString(mediaLinkColumn) and set it to null when it is non-null and equal to "". I'll delete the unused inner debugMessage reassignment, the newView string, and the stray semicolon. I'm keeping the top-level debugMessage declaration and the empty catch itself. Changing what is caught, or dropping the try, would change behaviour, and that is out of scope.

The edge cases to watch are the ones the rewrite must keep. A cleared soft reference must still drop the cache entry and fall through to reloading the thumbnail. A null media link must stay null. An empty media link must become null so the thumb column is used instead. The same kind of tidy-up goes into the ad waterfall, the image target, the thumbnail loader and the animation starter. A test should bind rows with a cleared cache reference, a null media link, an empty media link and a real media link, and check that the same thumbnail source is chosen each time.